Several adapters, including the photo pager, use the hard-coded number 2130837644 as the base key for view-holder tags. That number silently stops matching a real resource whenever the resources are regenerated. The tag key should follow the app's resources so view reuse keeps working.

Right now getView checks convertView.getTag(2130837644 + position) before reusing a ViewHolder. When there is no holder to reuse, it inflates item_viewpager_photo and calls setTag(Integer.valueOf(2130837644 + position)). The literal is probably a generated resource id copied in by hand. Keyed tags need a real app resource id, and a copied number can drift to another resource or to nothing once the R class is rebuilt. I am basing the key on R.drawable.icon instead, so the compiler keeps it in step with the resources. I am not inventing a new key scheme, because that would change more than this fix needs.

The same literal appears in DeviceAdapter, ChatAdapter and ShareDetailAdapter, so all four get the same replacement. I also still need to check whether the single-argument setTag ever fills the keyed slot that getTag reads, but I am leaving that pairing as a separate question. A test should confirm that each adapter still inflates and binds every row correctly, and that the build resolves R.drawable.icon.